Calling the SDK's init with the Application only stores the context today. It does not bring back the guest uid the app saved before, and it leaves the device ceId unset. So identity can break across launches, and setup depends on a content provider at process start. Init itself should restore these.

Right now `init(app)` in the IxmeRio companion only puts the application context into `IxmeRioCommon.getAtomicContext()`. Guest uid and ceId come from somewhere else, probably the `IxmeRioCommonInitProvider` that the network test currently spins up with Robolectric. That means the values depend on the manifest provider having run. I want `init` to handle it. It should build an `IxmeRioPreferencesUtilImpl` on the application context and push `getGuestUid()` into `IxmeRioCommon.setGuestUid`. It should also set the ceId to the stored one, or, if none is stored, to a fresh one from `IxmeRioCommon.makeIxmerioCeId()`. The guest uid may be null and I pass it through unchanged.

Edge case: on first run there is no ceId yet. It's still unclear whether `setCeId` or `makeIxmerioCeId` writes the new value back to preferences. If neither does, a new id appears on every launch, so I need to check that. The provider's duplicate work and its manifest entry probably need cleanup too. The network test should call `IxmeRio.init(RuntimeEnvironment.getApplication())` instead of setting up the provider. Tests should pin down two things: a saved guest uid comes back after init, and the ceId stays the same across repeated init calls.